The "not authenticated" reconcile path does not match the SDK's public API. It requires a non-null admin PIN, so callers who pass none cannot go through it. It also calls login with an error-callback name that login does not use. Callers should be able to reconcile with or without an admin PIN, and an authentication failure should still reach the listener.

Today `reconcileNotAuthenticated` takes `adminPin: String`. The rest of the reconcile chain, `reconcileAfterInstall` and `reconcileAfterAuthentication`, now takes `String?`, so a nullable PIN cannot be passed down through this helper. It calls `login` with an `onFailure` lambda. Across the other not-authenticated helpers (reversal, refund, purchase, setup, reconciliation page), the callbacks are settling on `onSuccess`, `onInvalidStatus` and `onError`, so `onFailure` no longer matches the login signature. The helper already uses `onInvalidStatus`.

I'll make `adminPin` nullable and rename the failure lambda to `onError`. Its body stays as it is: it maps the message to `ReconcileFailure.AuthenticationFailed`. I won't add a non-null fallback such as an empty string here. The downstream reconcile functions accept null, so that decision belongs to them. A test should check three things: a null PIN gets through to the reconcile call after login succeeds; a login error reaches `onReconcileFailed` with `AuthenticationFailed`; and an invalid status still produces `InvalidStatus`.